The splash screen can get stuck or crash when the remote settings hold no record for this app. If the upload list names only other apps, or the keys list has no entry for this app, or a read fails, the app should still open the main screen. It should do so with all ad keys cleared, the same as it already does when offline. Today a user whose remote settings lack this app's entry can end up stuck on the splash instead of reaching the app.

In ArtStartingActivity, the data callbacks take the first child with dataSnapshot.b().iterator().next() without checking that one exists. A code comment already admits that next() throws when nothing comes back. The error callbacks only log, and some do nothing at all, so a failed read leaves the splash open with no way forward. There is already a path that copes with a missing record: it runs clearUserInfo and starts ArtMainActivity with FLAG_ACTIVITY_CLEAR_TOP. I want every empty-result and error branch to go down that same path rather than grow its own handling.

So I am adding one private helper, openMainWithoutKeys. It clears the user info, opens the main screen and finishes the splash. Each outer data callback checks hasNext() and returns through the helper when the iterator is empty, and each error callback calls it as well. I am not adding placeholder keys. The other screens are being taught to skip their banners when imageUploadInfo is null, and the offline branch already relies on cleared keys. I still need to check how the nested keys lookup behaves when the upload record names this app but no keys record does. It probably lands on the missing-record handling, but a test should prove it.

In StartBranchesTest I am moving the offline test's checks into a helper, mainWithEmptyKeys. It follows the splash, asserts that ArtMainActivity opened, that the splash is finishing, and that every public field of ImageUploadInfo is "". A new test runs it for two data sets. In the first, the upload list holds only "otherapp". In the second, the upload list holds "nameart248" while the keys list holds only "otherapp".